The refresh-and-load-more layout test is meant to pin down one thing: paging by scrolling loads more once at the end, and not again while a load or a refresh is running. Today it also wires in the example empty view and checks what an empty page shows, and it describes itself as copying the waybill search screen. That ties a paging test to the example empty-view classes and their layout. The test should cover only the footer, an app adapter and the load-more rules, so it stays focused and does not break when the empty-view side changes.

In setup, the test builds the layout with a footer (RvFooterView over footerData) and registers an RvEmptyView built from EmptyData with EmptyEnum.STATUE_DEFAULT. It then sets a KindAdapter holding rows(0, 40). The paging tests scroll to the end and count loads, including the case where setRefreshing(true) must leave loads at 0. One more test, emptyPageShowsTheEmptyViewWithoutFooter, refreshes the adapter with an empty list. It expects a single item, reads the text of zlib_tv_empty_title from the first child, and asserts that scrolling neither loads nor sets isMoreLoading. That test and the addEmptyView call are the only things pulling in the example's empty package and the empty title id. They are what make the class look like a copy of one screen rather than a test of the layout's load-more contract.

I will drop the addEmptyView line and the empty-page test, and rewrite the class comment so it describes a footer plus an app adapter, paged by scrolling. The EmptyData, EmptyEnum and RvEmptyView imports go, and so does assertFalse, since nothing else uses it. TextView stays imported because other code in the class still uses it. I will not swap in a different empty-view setup here. Keeping one in would bring the same coupling back. If empty-page behaviour needs coverage, it probably belongs in a test aimed at the empty view, and I still need to check whether such coverage exists elsewhere.

The remaining tests are unaffected. Setup still starts with 40 rows, so the list is never empty and the empty view never came into play for them. They still need to show three things: one load when scrolled to the end, no second load while one is running, and no load while refreshing.